In the CashPay branch of the Unity command handler in RHCn, the role details object passed to Payment.pay is held in a local named `_extrapms`. That name suggests generic "extra params". It is easy to confuse with the order's actual extras parameter, which is the roleId set via `orderInfo.setExtrasParams`. Anyone reading or maintaining the payment flow has to work out which "extras" is which. The local should be renamed so it plainly reads as the game role info. Behaviour must not change: the same values go to the same setters, and pay receives the same arguments.

Today the CashPay path builds a GameRoleInfo from the event's fields. It sets server ID and name, role name and ID, level, VIP level, balance and guild. It then builds an OrderInfo and calls Payment.getInstance().pay(this, orderInfo, _extrapms). The trouble is purely readability. `_extrapms` looks like "extra params", and a few lines later the code calls orderInfo.setExtrasParams(roleId). The comment there explains that this extras value is what PayNotifier callbacks receive as extrasParams. Two different things share nearly the same name, and that invites mistakes when someone later touches the callback handling.

I'm renaming the local to `gameRoleInfo`, which matches its type and what the comment above it describes. It stays a local, and I'm not touching the setters, the event keys ("server_id", "server_name", "roleName", "roleId", "lv", "vip", "rolebalance", "guild") or the argument order to pay. I could restructure things by extracting a helper that builds the role info, or by reusing a similar builder if other commands such as role reporting have one, which is worth a look. That would widen the change beyond a rename, though, so I'm keeping it minimal. The Chinese comments next to each setter stay as they are.

The only things to update are the declaration, the eight setter calls and the pay call. Nothing outside this branch refers to the local, so no other code changes. There is no behavioural edge case. A missing key in evt still throws from getString exactly as before. A test, if one were practical around the SDK, would only need to confirm that pay still receives a GameRoleInfo carrying the event's values alongside an OrderInfo whose extras parameter is the roleId. Compiling cleanly is the real check here.